The tags screen misbehaves when opened for an existing post outside edit mode. Tags left over from an earlier visit to the screen carry into the new selection. Pressing back can also rewrite or wipe the post's tags even though nothing was being edited. The screen also keeps paging in more tags while scrolling in this view-only case. Opening the screen for a post should start from exactly that post's tags. Returning should only change the post's tags in edit mode.

Right now, when a post is present, the screen seeds the shared static selection with Tag.getSelectedTags().addAll(post.tagsList) without clearing it first. Whatever a previous screen left in that shared list stays there, so the chips and the action-mode count can show more tags than the post has. In onBackPressed, any post gets its tagsList replaced by the selection, or cleared when the selection is empty. That happens even when isEdicao is false and the user only viewed the tags, so a post viewed this way can lose its tags. The endless scroll listener is also attached unconditionally once the list loads, so pagination runs in that view-only case too.

I'll clear the selection before seeding it from post.tagsList. Back still returns the post as a result. In onBackPressed I'll gate both branches on isEdicao, so outside edit mode the post's tagsList is left untouched. Gating the write is simpler than snapshotting and restoring tags. I'll attach the endless scroll listener only when isEdicao is true or there is no post, so browsing without a post keeps paging. A test should cover four things: opening for a post after a stale selection shows only that post's tags; back outside edit mode keeps tagsList unchanged; back in edit mode with an empty selection still clears it; and pagination is absent for a post outside edit mode.